The guide list keeps a shared set of read guide ids, and two threads touch it with no coordination. When the user taps a guide, the click handler adds the id to the set. At the same time, the page-loading pipeline may be reading that same set from storage to mark items as selected. The two can race: the set can be created twice, an id can be lost, or iteration can run while the set is being modified. The read-state bookkeeping should stay consistent however clicks and page loads interleave.

Right now `setCurrentIsRead` runs on the caller's thread, probably the UI thread. It lazily creates `mReadIdSet`. If the current item's id, taken as a string, is not in the set yet, it adds the id and then stores a copy of the set on `Schedulers.io()`. The list-loading chain, inside an operator of the request pipeline that runs on a background thread, also lazily fills `mReadIdSet` from `EPocketStorage` under "click_guide_key". It then walks the loaded `GuideItemBean`s and calls `setSelected` for each one, based on whether the set contains its id. Both paths do a check-then-act on the null field and then read or mutate a plain `HashSet`. Nothing orders the two. A click during a page load can therefore be overwritten when storage replaces a freshly created empty set, and a `contains` call can run while an `add` is in progress.

I want both critical sections to hold the same monitor, the presenter instance. In the click path that is `synchronized (this)`. Inside the anonymous function of the loading path it has to be `synchronized (GuideListPresenter.this)`, because a bare `this` there is the inner class and would lock nothing useful. I'm choosing a shared lock over swapping in a concurrent set. A concurrent set would not fix the lazy null-initialisation race, and it would not make "check absent, add, snapshot" atomic. The snapshot copy `new HashSet<String>(mReadIdSet)` also has to be taken under the lock. Conveniently it already is, because `Observable.just` evaluates its argument right away. The write to storage itself runs later on the io thread, outside the lock, so it does not block the UI.

On edge cases, the early return when storage holds nothing sits inside the synchronized block. That is fine, because leaving the block releases the monitor. The list rebuild after the click, where the row is replaced at the same index, stays outside the lock, since it touches view data rather than the shared set. The storage read in the load path now happens while holding the lock. If the storage call is slow, a click could wait briefly. That is acceptable, but it probably deserves a look at how expensive `getSetValue` is.

A test should run clicks and page loads at the same time against a fake storage. It should check that every clicked id ends up in the set, that loaded items are marked selected exactly when their id is present, and that no `ConcurrentModificationException` shows up.